SearchViewModel2 declares its search items, folder options and tag options with an unclear type, f4v, that tells a reader nothing. The same type appears in many other files. These lists should use a recognizable observable-list type so readers and Compose UI code can understand and rely on them.

Today searchItems, folderOptions and tagOptions in SearchViewModel2 are built with f4v. folderOptions and tagOptions are then filled through also { it.addAll(...) } from ConfigRepository's driftConfig.content, with an empty list used when that content is null. Judging by how these lists are used, add, addAll, listIterator and being read from Compose code, f4v probably behaves like Compose's SnapshotStateList. Naming that type directly makes the intent clear and removes the dependency on an unclear alias. So I construct SnapshotStateList directly and import it from androidx.compose.runtime.snapshots. I don't wrap it in a helper, because the plain constructor already matches the existing call shape.

Callers must change together. FilterSummaryContent reads filter.folderOptions and declares a typed local for it, so that local has to switch to SnapshotStateList as well. The loaders and coroutine classes that take f4v parameters move too. The related map type, h4v, becomes SnapshotStateMap. A test should check that folderOptions and tagOptions still start out holding exactly the configured folders and tags, in the same order, and are empty when the content is null.